The creative cache manager has fallen behind the rest of the SDK. The ad result type, the log reporter, the module container and the settings registry are now accessed under different names and shapes elsewhere, so this class no longer fits with them. The download status it records and the error report it sends also use older terms: the report carries an ad id, where other reporters now attach the campaign. Bring the cache manager in line, so creative downloads, error reporting and cache cleanup work with the current SDK. The new session startup depends on this.

Right now the download path casts the fetch result to `AdResult.SendSuccess` and reads `value`. On success it sets `DownloadStatus.SUCCESS`. On an exception it calls `LogEventReporter.obtain().reportError(..., adId = media.adId)`. The cleanup path and the `obtain` factory reach `LogEventReporter.obtain()`, `ModuleContainer.obtain()` and `SettingsRegistry.obtain().adStore`. Elsewhere, `AdResult` is now `Success`/`Error`, with the payload in `data`, and the downloader returns `AdResult<ResponseBody>`. `ModuleContainer` is reached through `instance`, and `SettingsRegistry` and `LogEventReporter` through `getInstance()`. So this file has to follow those names.

I'm doing a rename-only pass, not adding compatibility shims. The other modules have already switched, and keeping two access styles alive would only spread the mismatch. The behaviour should stay the same. A body is written only when the fetch succeeds and `ensureFreeSpace` agrees; otherwise the status stays `FAILED`. The sink is flushed and closed as before. Success now records `DownloadStatus.DOWNLOADED`, which I take to be the renamed status value; its definition and every reader of it still need a look. For error reports I pass `campaign = media.campaign` in place of `adId`. The reporter builds a "CampaignInfo" description from the campaign when neither the error nor its cause is an `ApiException`. I still need to confirm that the media model exposes `campaign`. The factory keeps its own `obtain` name, since the session startup calls `CreativeCacheManager.obtain(context)`. The factory's default context argument is still evaluated on every call that omits it.

Tests should pin down the following:
- A successful fetch with enough free space writes the file and yields `DOWNLOADED`.
- An `AdResult.Error`, or a failed space check, leaves `FAILED`.
- A thrown exception is reported with `DOWNLOAD_FAILED` and the media's campaign.
- Repeated `obtain` calls return one shared instance.